After a new driver finishes registration by entering the SMS code, the app opens the login screen and leaves them to sign in again by hand, with the password they just chose. The registration flow should carry on and log them in with that new password by itself, ending on the main screen.

Right now the completion step hands off to LoginActivity, which fills in the account info and checks the button state but does nothing else. So a user who just registered has to type the password again. The completion screen probably already starts the login screen with an autoLogin flag and the password as extras. If it does, LoginActivity simply ignores them. That still needs a check. I'll have onCreate look for autoLogin equal to 1, put the passed password into binding.psw, and call loginPresenter.login with getAccountValue() and getPswValue(). That way it goes through the same path a manual tap would, rather than a separate login call that skips the view's own field handling. Any other entry into the login screen is unaffected because the extra defaults to 0.

The test drives the full flow: open the register screen, fill in nickname, phone, password and confirmation, confirm the dialog, then enter the SMS code taken from the fake server. It then lets the main looper run past the short delay before the request goes out and waits for the next activity to start. Finally it asserts that UserInfoManager now holds a user whose mobile equals the registered phone.